The click handler that applies a track choice from the settings window is hard to read and maintain. Its local names have nothing to do with what they hold (classPresenter, rendererFragment, dataSourceFactory, exoDbName, tdate, sourceString), and it checks the player command by the bare number 29. The MediaItemRef fields gridPosition and sourceKey don't say what they hold either. I want the names to say what each thing is: the player, the parameters and their builder, the override, the track index and the track name. The command check should name the command. Behaviour must stay exactly the same.

In case 0, onClick casts target to a TrackListAdapter and controller to a Player. It returns early if the player doesn't report command 29, which leaves the settings window open. Otherwise it builds on the current TrackSelectionParameters so other settings survive. It adds a TrackSelectionOverride that pins the TrackGroup in arg to the single index from the MediaItemRef, and re-enables that track type. It applies the result, tells the adapter the new selection, and dismisses the window. The logic is right. The trouble is that the names point to unrelated concepts, so a reader has to trace every cast to learn what a variable is. The literal 29 hides which capability is being checked.

The fix is renaming only. I'll replace 29 with Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, which is what this handler needs before it calls setTrackSelectionParameters. I must make sure that constant's value really is 29 in the ExoPlayer version we build against, or the early-return condition changes. In MediaItemRef I'll rename gridPosition to trackIndex and sourceKey to trackName, constructor parameters included. The comment that mentions gridPosition has to follow, and the one that says "command 29" should refer to the command by meaning. The getClass() calls stay: they act as null checks, and removing them would change behaviour when a value is null. The cast order and the order of calls also stay as they are.

The field renames reach beyond this file. Every caller that builds a MediaItemRef, and anything that reads gridPosition or sourceKey, has to be updated. I still need to search the project for those. Because behaviour is unchanged, a test should pin down what exists today. Without the command, a click leaves the parameters untouched and the window open. With it, the override selects exactly the track at trackIndex, the track type is re-enabled, unrelated parameters are kept, onTrackSelected gets trackName, and the window is dismissed.